The draw-offer tracker in the game engine uses names taken from stone play. The pending-offer flag reads as "stone in hand", the accepted-draw flag reads as "captured", and the offer, accept and decline handlers are named as if they place, capture and move stones. This sits right next to real board code that removes stones, so anyone reading Game has to translate these names before they can follow the draw logic. I want the tracker's state, handlers and public getters to say plainly that they deal with draw offers. Behaviour must stay exactly the same.

TurnTracker only reacts to draw turns. An offer-draw turn sets a pending flag and records the offering color. An accept or decline turn first checks that an offer is pending, throwing WRONG_TYPE if not. It then checks that the answer comes from the other color, throwing WRONG_COLOR if not. After that it clears the pending flag and resets pendingColor to 2. Accepting also sets a flag that is never cleared afterwards. The logic is correct, but the names (stoneInHand, captured, placeStone, captureStone, moveStone) describe board actions. Game also calls board.removeStone in the same method, so isCaptured() reads like a board capture when it really means an accepted draw.

I'll rename the fields to drawOfferPending and drawAccepted, and the handlers to offerDraw, acceptDraw and declineDraw, so each one matches the TurnCodec predicate that sends turns to it. The public getters become isDrawOfferPending and isDrawAccepted. getPendingColor already reads well, so it keeps its name. I considered adding deprecated aliases for the old getters. But every caller I need to update is in Game, which I'm changing at the same time, so plain renames are cleaner. Whether anything else calls isStoneInHand or isCaptured still needs a search before I commit to that. I'll also update the javadoc on acceptDraw, which currently refers to moveStone.

In Game, I need to update the non-draw guard, the nextMoves selection, updateState's DRAW branch, the allowed-turn-types method (which returns 5 and 6 while an offer is pending) and getNextTurnColor. All of these are straight call-site swaps with no change in logic. The check order stays the same: WRONG_TYPE is tested before WRONG_COLOR. The accepted flag is still never reset, and a second offer while one is pending is still rejected.

Since nothing should behave differently, the existing tests should pass once the getter names are updated. They should cover the following:
- offer then decline by the opponent clears the pending state;
- offer then accept makes isDrawAccepted true and the game state DRAW;
- answering with no offer pending throws WRONG_TYPE;
- answering with the offerer's own color throws WRONG_COLOR;
- a double offer throws WRONG_TYPE;
- a regular move while an offer is pending is refused.